The animation code relies on bare magic numbers. The sweep animations pass -1 as the repeat count, and the exit-animation factory switches on raw integers such as 4 and 7. These values are hard to read and only make sense through comments. Replace them with named constants so the intent is clear without explanatory notes, and keep behaviour unchanged.

In CallInAnimView, the TranslateAnimation sweep calls setRepeatCount(-1). A comment exists only to explain that -1 means Animation.INFINITE and that pauseAnimation just stops the redraw loop. GuideSlideUpView does the same thing with no comment at all. Passing Animation.INFINITE directly says what the code means. That lets me cut the comment down to the part that still carries information: the sweep never ends by itself, and pausing only stops redraws. The file probably needs an import of android.view.animation.Animation if it doesn't already have one, so I need to check that.

This is part of a wider cleanup. AnimationFactory gets the same treatment, with its raw case values and type checks replaced by EscAnimationType constants. None of this should change behaviour, because INFINITE is -1. A test only needs to confirm that the sweep still repeats indefinitely, with getRepeatCount equal to Animation.INFINITE.